The game screen doesn't clean up after itself. When the activity is destroyed, the sound pool is never released, and the level countdown keeps running. A stale countdown can then overwrite pins the player bought on a newer screen. The asset file descriptors opened to load the three sounds are never closed. Separately, once a Pollfish survey completes or turns out to be unavailable, the next hint offer still goes to the survey instead of falling back to the rewarded video.

In onCreate, the activity loads fall.mp3, coins.mp3 and level.mp3 by passing getAssets().openFd(...) straight into sp.load, so each AssetFileDescriptor is dropped without being closed. I'll keep a local fd for each asset and close it right after SoundPool.load returns, keeping the single try/catch. As the existing comment says, a failure still leaves the later ids at 0. The activity overrides onPause but not onDestroy, so nothing releases sp and nothing stops the game's timer. I'm adding onDestroy, which calls game.closeTimer() and then sp.release(). closeTimer only calls hideAnswer today, so in the Game class it also needs timer.removeCallbacks(r), or the pending runnable still fires after the screen is gone. Doing this in onDestroy rather than onPause means a short pause doesn't kill the countdown or the sounds.

For Pollfish, the flag pollfishReceived is probably set in onPollfishSurveyReceived and checked when deciding what to offer. Neither onPollfishSurveyCompleted nor onPollfishSurveyNotAvailable resets it, so an used or missing survey keeps getting chosen. I'll set it false right after the log line in both callbacks.

Tests should cover both survey-ending callbacks in turn. After one fires, the random-answers offer should go to the video: the Pollfish view is not visible and the player ends up with 100 coins. For the lifecycle, a test should build a screen in the time-countdown state, destroy it, and check that the SoundPool state is released. It should then store new pins, idle past the old countdown's end, and confirm the pins are untouched.